In our UI test helper, starting an intent that carries FLAG_ACTIVITY_CLEAR_TASK is routed through onNewIntent whenever a matching single-task or single-top activity is already resumed. A cleared task should instead get a freshly created activity, as the real host would do. Tests that depend on a clean restart currently get stale state.

Right now UiFlow.start looks up the target's launchMode and walks the activities in Stage.RESUMED. If one has the same class, is not finishing, and the launch mode is anything other than LAUNCH_MULTIPLE, it calls callActivityOnNewIntent on it, idles, and returns that instance. The intent's flags never come into it. So an intent with FLAG_ACTIVITY_CLEAR_TASK still reuses the running instance, although the host would tear the task down and create a new activity.

I'll decide up front whether reuse is allowed: the launch mode must not be LAUNCH_MULTIPLE, and the intent must not carry FLAG_ACTIVITY_CLEAR_TASK. Then the loop only checks class and finishing state. Computing this once also avoids re-checking launchMode for every running activity. The javadoc gets a clause noting the clear-task exception. I'm leaving other flags such as CLEAR_TOP alone. A test should start a single-task activity twice, the second time with CLEAR_TASK, and assert that a new instance is returned rather than the old one receiving onNewIntent. The plain single-task relaunch should still reuse.